The Bluetooth connecting screen no longer builds against the shared setup-flow base fragment, its view models and its layout binding. Those now expose device config, loading state, selected config mode, timeout seconds and retry count as properties, name the step navigation differently, and the layout's failure area has a different binding id. The screen needs to follow those APIs so the setup flow compiles again. It must keep its current behaviour: the feedback link, the Bluetooth-off reset, the timeout reset, the navigation to the default step, and the two page-exposure events with their existing names.

The fragment still uses the old accessor style. It calls viewModel.getDeviceConfig() for the feedback link on descriptionText and mainViewModel.getLoadingState() to watch loading changes. On timeout it calls setSelectedConfigMode("time out"). resetConnectingState goes through getTimeoutSeconds() and getRetryCount() before it sets INITIAL_STATE and 8. It moves on with navigateToStep, and for the failed page's exposure it reads a failedLayout field from the binding. The shared base and view models now offer these as Kotlin properties and use a navigateTo method, and the binding no longer has failedLayout, so these call sites break.

My plan is to change only the call sites and leave the logic alone. I switch to property syntax: deviceConfig?.configModel, loadingState.observe, assignment to selectedConfigMode, and timeoutSeconds and retryCount with setValue. Navigation goes through navigateTo(viewModel.getDefaultStep()). getDefaultStep stays a method call, since that is how sibling fragments such as the reset screen call it. I could add getter shims back to the view model so this file would not need changes. I won't, because the other fragments in the flow are already moving to the property form, and two styles side by side would just drift apart.

The exposure change needs care. The "setup_bt_connect_failed_page" event now points at buttonLayout. The event name stays the same, so analytics keep the same key. I still need to look at the layout to confirm buttonLayout really is the failure-state container and not just a button row inside it. Otherwise the exposure would measure the wrong view. The null-binding case does not change: with no binding the list comes back empty. If deviceConfig or configModel is null, tapping the description still does nothing.

A test should check several things. A timeout sets selectedConfigMode to "time out", sets timeoutSeconds to INITIAL_STATE and retryCount to 8, then calls onSetupCompleted. A loading-state change while Bluetooth is off triggers the reset. Tapping the description with no config does nothing, and with a config it opens feedback with the BLUETOOTH_CONNECT_FAILURE source. The exposure list holds the connecting page and the failed page, under their existing names, when a binding is present. The delayed navigation should still reach the default step.